The Robolectric tests borrow helpers from each other's classes. For example, ProfileTest and MyRidesAndHelpTest reach into HomeScreenTest for the server's driver record and the fragment on screen, and TripStartedTest uses TripAcceptedTest for the server's copy of a booking. Any test can then break when an unrelated test class is edited. The shared helpers should live in one common place that all tests use.

Right now ProfileTest's @After hook clears "image_url" by calling HomeScreenTest.driver() inside synchronized (Host.server). The photo-upload test reads the stored URL the same way. The menu test waits on HomeScreenTest.shown(home). Elsewhere, TripStartedTest calls TripAcceptedTest.serverBooking(b), and HomeScreenTest keeps driver(), serverLat() and a location fix helper as static methods. Each test class has turned into a utility library for the others. That couples them and makes the helpers hard to find.

Host already holds the fake server, logIn, waitFor and screenText, so I am putting the helpers there: serverDriver(), shown(), serverBooking(), plus the location setup and booking-copy helpers. The alternative is a new utility class, but it would just split the test support in two. In this file I only repoint the three call sites. Callers still take the Host.server lock themselves. The test assertions stay the same, so the suites should pass as before. The point to confirm is that the HomeScreenTest statics can be deleted without any caller left behind that still compiles against them.